The text-sticker handling in the decoration drawer calls the sticker item with names that do not match what it really offers: `isSet`, `setFontSize`, `update` and `refresh`. Nearby code is being aligned with the real APIs of its dependencies, and this drawer should be too. The value 24 is a frame rate, not a font size. Text decorations should keep rendering and refreshing exactly as they do now.

Text decorations run through two paths today. In the first, if the text is already known and the sticker item reports slot 0 as set via `isSet(0)`, the drawer calls `setFontSize(24)` and `update()`. Otherwise it rebuilds `TextRenderParams.fromTextSticker(...)`, calls the same two methods, then `refresh()`, hands the item to `stickerRenderer`, and caches the text hash. In the second path, when a trim's style is reused, it checks `hasText` from `engine?.textResourceProvider`. Known text gets the set-plus-update pair, and unknown text additionally gets `refresh()`.

The problem is that these four names do not describe the sticker item's real members. The 24 is probably a frames-per-second value, so calling it a font size misleads anyone reading the drawer. The matching members are probably `hasSprites(index)`, `setFps`, `prepare` and `reinitialize`. I want a one-to-one rename at every call site: `isSet(0)` becomes `hasSprites(0)`, `setFontSize` becomes `setFps`, `update` becomes `prepare`, and `refresh` becomes `reinitialize`. I will keep the order and the branch conditions as they are, so behaviour should not shift. I prefer this to wrapping the old names in an adapter, because the surrounding project is dropping its aliases in the same way. The comment above the first branch still says "size reapplied", which the rename makes misleading, so it needs a look.

A test should pin down the call sequence per branch. With known text and sprites present, only `setFps(24)` then `prepare()` should run. In the fallback, it should be render params, then `setFps(24)`, `prepare()`, and `reinitialize()`. Both paths must still end with the item handed to the renderer.